When loading the next level of regions fails in the city region-selection screen, the retry dialog's load button reruns the hot-list request instead of the failed request. Retry should reload the same sub-level for the id and name the user tapped, so they can recover without backing out.

Right now the onBackError callback in xiaYiJiData dismisses the progress dialog and calls showRefreshInterDataView. The comment there says the dialog's load button reruns the hot-list request. The button's listener is probably wired up inside showRefreshInterDataView, which I still need to check. So a failed child-level fetch gets "retried" with the wrong request, and the user ends up looking at unrelated data.

I'll leave the shared dialog setup alone, since the hot-list path probably depends on it. After showRefreshInterDataView returns, I'll look up refresh_btn_load on refreshDialog and replace its click listener with one that dismisses the dialog, nulls refreshDialog and calls xiaYiJiData(id, name) again. To use id inside the anonymous class it has to be final, the same as name already is. The listener checks that refreshDialog is non-null and showing before doing anything, which guards against double taps. A test should force an error for a given id and confirm that tapping load re-requests that same id, not the hot list.